The word game screen and the panel touch handler are full of bare numbers: key codes 4 and 67, an event type of 6 or 1, and GL values 16384 and 3042. Anyone reading the code has to look up what each number means, and comments restate the meanings in prose that can drift from the code. I want these spots to read by meaning (back key, delete key, exit and touch-down events, colour buffer bit, blending) and to behave exactly as they do now. Behaviour must not change: this is a readability cleanup.

Right now `WordGameScreen` catches key code 4 through `setCatchKey`. Its `keyUp` listener calls `handleBack` for code 4 or 67 and returns false, so the event stays unhandled. When it makes a synthetic exit event it sets `event.type = 6`. In render it calls `GLES20.glClear(16384)`, disables blending with `glDisable(3042)` after the batch, and brackets the debug outline pass with `glEnable(3042)` and `glDisable(3042)`. In `PanelTouchHandler`, a handled event resets `panel.flingTimer` only when the raw type is 1. All of this works, but the meaning of each value lives in comments next to it.

Nothing is broken, so the aim is to name these values without changing them. Every replacement must have the same numeric value as the literal it replaces: back 4, delete 67, the exit event 6, touch-down 1, GL_COLOR_BUFFER_BIT 16384, GL_BLEND 3042. For keys I'll use `Input.Keys.BACK` and `Input.Keys.DEL`, which needs an import of `com.badlogic.gdx.Input`. For GL I'll use the constants on the `GLES20` class the file already calls. For event types I'll use `InputEvent.EXIT` and `InputEvent.TOUCH_DOWN`. I still need to confirm that this project's `InputEvent` declares those constants with values 6 and 1, and add or adjust them if not. That is probably where the unshown files come in.

I could instead keep the literals and add more comments, or define private constants in each class. Both choices keep the meaning away from the type it belongs to. Named constants on `Input.Keys`, `InputEvent` and `GLES20` make the code self-describing, and the same name can be used in both `WordGameScreen` and `PanelTouchHandler`. I'll also reword the key-handling comment and the flingTimer comment to say "back and delete" and "touch down" instead of restating raw numbers. The existing comments that explain 16384 and 3042 still mention the numbers. They are harmless, but they are now partly redundant.

The edge cases are about value mismatches. If `InputEvent` numbers its types differently from the old literals, the synthetic exit and the flingTimer reset would quietly change meaning. Delete matters too: `Input.Keys.DEL` has to be 67, the Android backspace code, so that deleting a letter still goes to `handleBack`. The listener must keep returning false so other processors still see the key.

A test should check that key-up for back and for delete both call `handleBack` and leave the event unhandled. It should check that the synthetic event's type equals `InputEvent.EXIT` and is still 6. It should check that a handled touch-down resets `flingTimer` while other handled types do not. A simple assertion on the constant values would catch any later drift.